Itinerary rows built from a trip's transports (date headers, scenery, hotel, restaurant, route plan and note rows) get their date and day number from two different date helpers. The older helper used patterns such as "yyyyMMDDHHMMSS" and "yy-MM-DD", where DD is day-of-year and MM in the time part is month, not minutes. That risks wrong dates and wrong "Day-N" labels. All date parsing and day counting for the route should go through the one time utility, TimeFormatUtil, so every row's date and day number agree and are correct.

Right now the route parser takes the first transport, turns the start of its day into a Date with DateFormatUtil.toDate(TimeFormatUtil.dayStart(...)), and keeps that as tripDate. As the comment there says, every row counts its day from that point, not from the row before. For each transport it then builds a row that matches the ticket type: SceneryRow for CoachTicket, HotelRow for TrainTicket, RestaurantRow for AirRoute, RoutePlanEndItem for SubwayTicket, RoutePlanItem for FlightTicket, plus date header separators and note items. On each row it calls setDateFromText with the title and setDayFromDates with tripDate and DateFormatUtil.parseDate(title, timePattern). So this one method mixes two helper classes: TimeFormatUtil for the day start and DateFormatUtil for everything else.

The real trouble is in the older helper's usage. TripItem reads dates with "yyyyMMDDHHMMSS" and formats them with "yy-MM-DD". In SimpleDateFormat terms, DD is day-of-year and MM in the time part is month, not minutes. A title like a normal timestamp then parses into the wrong date, and the formatted label shows day-of-year instead of day-of-month. I am moving TripItem onto TimeFormatUtil with "yyyyMMddHHmmss" and "yy-MM-dd" at the same time, and its daysBetween call moves over too. If the parser kept feeding setDayFromDates with dates from DateFormatUtil while TripItem does its own work through TimeFormatUtil, the two sides of the day count could disagree. So the parser has to switch as well.

I could leave DateFormatUtil in place and only fix the pattern strings inside TripItem. But then the project keeps two overlapping date classes, and the next caller can pick the wrong one again. Moving everything onto TimeFormatUtil, which this file already uses for dayStart, makes one place own parsing, formatting and day math. In this file that means replacing every DateFormatUtil.toDate and DateFormatUtil.parseDate call with the TimeFormatUtil version and dropping the now-unused import. Nothing else in the control flow changes: the row types, the separator logic and the order rows are added to items all stay the same. I still need to check that TimeFormatUtil really offers toDate, parseDate, parse, format and daysBetween with matching signatures. If they are missing, they have to be carried over before this compiles.

I also need to look at timePattern itself, which is defined elsewhere in the parser. If it has the same DD/MM mix-up, swapping the helper alone will not fix the day numbers, and the pattern needs the same correction. It should also match the pattern TripItem uses for titles, so that setDateFromText and setDayFromDates read the same instant.

On edge cases: setDayFromDates catches ParseException and leaves day unchanged, so a bad title gives a stale or zero day rather than a crash. I should check how TimeFormatUtil.parseDate reports failure, whether it throws or returns null, because daysBetween with a null end date might fail differently than before. Rows past midnight should count from dayStart of the first transport, so an early-morning second-day ticket still gets Day-2 and not Day-1. Month boundaries matter too: with day-of-year gone, a trip crossing from one month into the next should number its days by plain calendar difference.

A test should feed the parser a small list of transports with titles on consecutive days, including one just after midnight and one crossing a month end. It should then check each row's dayLabel ("Day-1", "Day-2", and so on) and its formattedDate in yy-MM-dd form. A second case should use a title that cannot be parsed and confirm the parser still produces the row without throwing.